Matching a caller with a random partner for an audio call goes through a database wrapper that makes every call site reach through `.ref`, which is noisy. Call sites should work with the database reference directly, while matching behaviour stays the same: join a waiting partner, otherwise post an "ANY" entry and wait.

Today `onComplete` in `WaitingUserListener` gets the current uid from `activity.auth`. It then asks `RandomMatch.joinFirst` to join a waiting user, passing `activity.database.ref`. If the read failed or no one could be joined, it writes an entry with `createdBy` and `status` "ANY" through `activity.database.child(me).ref`. Last, it registers `awaitPartner` and stores the result in `activity.observer`. The `.ref` hops show that `activity.database` is a wrapper and not the reference itself. Another class is already moving from `ai.DatabaseHelper` to `database.DatabaseRefs`, which hands out references directly. So I am dropping the wrapper here and passing `activity.database` as it is.

This only compiles if `activity.database`'s field type changes to a plain reference. The signatures of `joinFirst` and `awaitPartner` in `RandomMatch` also need checking so they accept it. The control flow stays the same, including the short-circuit that skips `joinFirst` when the task fails. A test should check two cases. When `joinFirst` returns false, the entry under the uid gets both fields and an observer is set. When a partner is joined, nothing is written.